Extracting the bare DCR id from a value such as "changeRequests/<id>" is currently done through a separate HelperDcr class, while the rest of the DCR routing logic, including code that needs the same id, lives in RouterHelper. DcrFeedback, ParentQueue and RouterHelper itself all depend on HelperDcr just for this one step. I want every caller to get the DCR id from the routing helper instead, so there is one home for this logic and the separate dependency can be dropped. The ids produced, and the feedback, reassign and parent-queue behaviour that relies on them, must not change.

Today every task loop in DcrFeedback calls HelperDcr.getDcrIdOnly to get the bare id, and most of them first read tsk.dcrId and print it. That id is used to find the matching DcrFeedback with getSelectObject, to build dcrIdLst, and to restrict the second-pass reassign to DCRs moved in the first pass. It also appears in the block that reads the task JSON for taskId. ParentQueue makes the same call on objectURIs entries, on t.dcrId and on child DCR URIs, and RouterHelper calls HelperDcr.getDcrIdOnly four times while handling linked DCRs. So RouterHelper depends on a second class just to parse ids it already handles.

The need is consolidation. I am routing every caller through RouterHelper.getDcrIdOnly. That static has to live in RouterHelper with exactly the same behaviour HelperDcr has now, so each call site changes only the class it names. One option is to keep HelperDcr as a thin wrapper that forwards to the router helper. That leaves two names for one thing, so I'd rather change the callers. Another option is to inline dcr.split("\\/")[1] everywhere, since the first DcrFeedback loop already does that to build a Dcr. Its comment warns that this throws and stops the whole run when there is no second segment, so spreading that pattern would be worse. I am leaving that existing split alone. It is a separate concern, and changing it would alter behaviour in a refactor that should not.

On edge cases, the main one is input without a "/" or with extra segments. Whatever HelperDcr returns for those, the router version must return the same, because dcrIdOnly feeds list membership checks and getSelectObject lookups. A different trim or segment choice would quietly stop tasks from matching their feedback rows. It would also break the "linkedDcr-<id>" backup key in RouterHelper, which has to be built from the linked DCR's own id. I need to compare the two implementations line by line before switching.

Beyond the call sites themselves, the HelperDcr import goes out of ParentQueue. DcrFeedback probably imports it too and needs the same cleanup, which still needs a look. I also have to search the whole project for any remaining HelperDcr references before deciding whether the class can be removed. If anything else still uses it, it stays for now.

A test should pin down that RouterHelper.getDcrIdOnly turns "changeRequests/42" into "42". It should also cover a full entity-style URI and a value with no slash, and compare each result against the current HelperDcr output for the same inputs. At a higher level, a DcrFeedback run over a couple of tasks should still pair each task with its feedback row and return the same dcrIdLst as before.